The card number input's custom floating-label handling no longer works with newer versions of the Material design library. The reflection lookup of TextInputLayout's internals fails because the private field names have changed. The label layout should keep working on the current library version.

In initReflection, CardNumberTextInputLayout uses reflection to reach TextInputLayout's private collapsing text helper. It reads a field named "mCollapsingTextHelper", then reads "mCollapsedBounds" from the helper, then looks up its "recalculate" method. Newer library versions have dropped the "m" prefix from these private fields, so getDeclaredField throws NoSuchFieldException. The catch block (not in view) probably swallows this, which leaves collapsedBounds and recalculateMethod unset and quietly turns off the custom label positioning.

The fix is to look up "collapsingTextHelper" and "collapsedBounds" instead. I am keeping the method lookup for "recalculate" as it is, but I still need to confirm that name on the library version in use. I could try both old and new names as a fallback. That only helps if older library versions must still be supported, and the build likely pins the newer one. A test or manual check should confirm that collapsedBounds is non-null after the view is built and that the collapsed label lands where the custom code puts it.